The audit list adapter still extends RecyclerView.e with methods named b, d, j and i, and calls Snackbar.j, k.h.c.a.b, l.e.p_2.E and l.d.b.m.i. These names are not the public AndroidX, Material or Firebase API, so the class does not build against those libraries and RecyclerView would never call its callbacks. The adapter should use the standard adapter, snackbar, colour, crash-reporting and logging APIs, while keeping exactly how rows bind, how status colours are chosen and how filtering works. The search screen must still be able to create the filter with adapter.new AuditFilter().

Right now the adapter overrides b() to return the size of visibleItems and d(position) to return 1 for a null entry and 0 otherwise. j builds a PocViewHolder for type 0 and a loading row for any other type, and i does all the binding. Both holder classes extend RecyclerView.z. The snackbar helper calls Snackbar.j, reads snackbar.f_3 as its view, colours it with k.h.c.a.b and shows it with k(). The meaning of these names is unclear. None of them are the documented API, so the class cannot compile against the real libraries and its overrides would not match RecyclerView.Adapter's contract.

The fix is to rename everything to the real API without changing behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. b, d, j and i become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the holders extend RecyclerView.ViewHolder. Judging by how they are used, u(false) on a holder is setIsRecyclable(false). In the snackbar helper, Snackbar.make, getView and show replace j, f_3 and k, and ContextCompat.getColor replaces k.h.c.a.b. The catch for NullPointerException should call FirebaseCrashlytics.getInstance().recordException instead of l.d.b.m.i.a().c. The l.e.p_2.E calls take one string and the F calls take a key and a value, so I plan to send them through app.analytics.Analytics as log and logEvent. I still need to confirm that helper exists with those signatures, or add it.

Filtering needs more care than a plain rename. getFilter currently returns new AuditFilter(this), but the search screen creates the filter as adapter.new AuditFilter(), which only works if AuditFilter is an inner class of this adapter with a no-argument constructor. So I will declare AuditFilter inside the adapter as a thin subclass of AssetRenewalFilter that passes AuditAdapter3.this to its parent, and have getFilter return new AuditFilter(). I could change the search screen to build AssetRenewalFilter directly. I would rather not, because that moves filter wiring into the activity and makes a rename touch more callers. Before relying on AssetRenewalFilter's constructor I should check that it accepts this adapter.

I must keep these behaviours exactly as they are. When visibleItems is null, the holder is marked non-recyclable and binding returns early. After a normal bind it is also marked non-recyclable. Rows with days < 0 always get red_bg, whatever the other status values are. The en_GB branch and the en_US 12-hour pattern stay as they are. The snackbar still passes 0 as its duration. On API 23 and above the text is centred with text alignment, and below that with gravity 1. The shared daysText field keeps being overwritten by each bound row, and I am only renaming around it. The NullPointerException path should still report the exception and print the stack trace.

The same renaming is needed elsewhere. PopTagAdapter needs the same adapter and holder renames. PopScheduleActivity and SurveyAuditActivity need to extend AppCompatActivity instead of h, and any call like adapter.m.b() becomes notifyDataSetChanged(). Other callers that still use the short names will need the same treatment, and the build will show where they are.

Tests should check these points:
- getItemCount equals the size of visibleItems.
- getItemViewType returns 1 for a null entry and 0 for a real one.
- onCreateViewHolder returns a PocViewHolder for type 0 and a LoadingViewHolder for any other type.
- getFilter returns an AuditFilter, and adapter.new AuditFilter() compiles and filters this adapter's list.
- A bound row whose next-run date is more than a day in the past gets the red background and white text.